Downloaded or kept episodes stop counting as available offline as soon as the phone leaves Wi-Fi. On mobile data, or with no connection at all, the cache sync clears the available flag on kept items and resets downloaded items to not-downloaded, even though the audio files are still on disk. That is exactly when offline playback matters most. The wanted behaviour: an item's offline availability depends only on whether its cached file exists. The network type should still govern whether new downloads start automatically.

In the cache-sync routine I read `NetworkState.isWifi()` twice, once into `isOnWifi` and once into `autoDownload`. `isOnWifi` guards every availability check. A pinned item loses its flag unless it is both on Wi-Fi and `isCachedFilePresent(cacheItem.fileName)` is true. A DOWNLOADED item only gets its flag set under the same pair of conditions, and otherwise drops back to `CacheState.NONE`. The second pass over the playlist repeats this logic. So a single sync off Wi-Fi demotes every downloaded item, and the user has to fetch it again. The comment even states this as the rule, which is the mistake: Wi-Fi has nothing to do with whether a local file can be played.

The fix is to drop `isOnWifi` entirely and let file presence decide. I could instead make `isOnWifi` always true or fold it into `autoDownload`, but both keep a meaningless condition alive. The download gate is a separate concern. `autoDownload` stays tied to Wi-Fi, so queued items still download only on Wi-Fi. The comment above the pinned check also needs rewording so it no longer mentions Wi-Fi. The other radio activities share this logic under names like `isWifi`, `storageAvailable` and `cacheUsable`, and they need the same edit. Any doc comments there that describe the Wi-Fi rule need updating too.

Edge cases: with a missing file, pinned items must still lose the flag and downloaded items must still reset to NONE, both offline and on Wi-Fi. A test should run the sync with Wi-Fi reported false and the files present, then check that pinned and DOWNLOADED items keep or gain the flag. It should also delete a file and confirm the item is demoted. Finally, it should confirm that queued items still don't start downloading off Wi-Fi.